When the game's textures are released, only some bitmap arrays are freed. The score, snow, aim, leaf and pandaSeeker images stay allocated and keep using native memory after teardown. That memory can pile up across restarts and lead to out-of-memory failures. Every loaded texture should be freed on cleanup.

The cleanup method in Textures already walks arrays such as digits and calls recycle() on each non-null Bitmap. Several other arrays get no such pass: score, snow, aim, leaf and pandaSeeker. Their bitmaps then wait for the garbage collector instead of being released at once. On memory-tight devices, repeated load and unload cycles can probably exhaust the heap.

I'll follow the existing digits pattern for each missing array: loop over its length and skip null slots, because some entries may never have been loaded. A shared helper that takes a Bitmap[] would be tidier, but matching the current style keeps the method consistent. For edge cases, these arrays are probably assigned at field declaration or during loading. I still need to check that none can be null when cleanup runs, or the .length access will throw. I also need to look for other Bitmap arrays or fields that are still never released. A test should confirm that after cleanup, every non-null bitmap in these arrays reports isRecycled(), and that cleanup tolerates null entries.